NodeResponse and its nested DataDTO are hard to read and maintain. Every field carries an annotation called c_2, imported from a package named d.m.b.w. Nothing in either name says what it does, even though it maps each field to its JSON key. The request classes in the same area have the same problem: another, unrelated c_2 renames request parameters, and an interface named d_2 marks requests.

I'd like these classes to use the JSON library's and the HTTP library's own clearly named annotations and interfaces. Every key string and every field must stay exactly as it is, so that parsing and requests behave identically.

Right now every field of NodeResponse (host, spouse, children) and of DataDTO (did, icon, is_deleted through f_id) is tagged with @c_2 and a key string, imported from d.m.b.w. From context this is the annotation the JSON parser reads to map keys to fields, but the name does not say so. It gets worse across the package. The request classes (NodeAddApi, NodeEditApi, NodeListApi) use a different c_2 from d.r.c.l for parameter renaming. WxLoginApi and StartUpApi need both at once, so their response beans spell out d.m.b.w.c_2 in full to avoid a clash. Two unrelated annotations share one unclear simple name, and that is the real maintenance hazard.

In this file I swap the import for com.google.gson.annotations.SerializedName and keep every key string character-for-character. For fields like host, did or name, the key already equals the field name, so the annotation could simply be dropped and the parser's default naming would apply. I keep it anyway. Annotating every field uniformly means a later field rename cannot silently change the wire key. It also keeps this class consistent with the others being converted. I am not renaming fields or changing their types here. The int, long and String choices noted in the comments stay as they are, because this is purely a naming change.

The same conversion has to happen elsewhere. Request classes move to HttpRename and IRequestApi. Response beans such as the ones in FestivalListApi, WxLoginApi and StartUpApi move to SerializedName. FestivalListApi.ListDTO's marker interface becomes MultiItemEntity. Once every usage is converted, nothing should still import d.m.b.w or d.r.c, and I still need to look over the rest of the project for leftovers. I also need to confirm that the Gson, HTTP and adapter library classes are actually on the build path under those names, or the project will not compile.

A test should parse a sample node JSON that includes a spouse and a nested children list. It should assert that snake_case keys land in the right fields: is_deleted into isDeleted, t_id into tId, c_td_id into cTdId, and birthday_time into birthdayTime. It should also assert that nested NodeResponse children are populated. Serializing a DataDTO back should produce the same key names.